Two spots in RedpackPresenter carry throwaway locals that add nothing. One holds a Toast that is only built and then shown. The other holds the constant "红包", which is used once as an argument. The code should read more directly while behaving exactly as before: the same toast text, and the same red-packet tip message sent to the sender.

In the response handler, the code reads "message" from the JSON object into message1. It then builds a Toast into a local named toast and calls show on the next line. Nothing else touches that local, so I can chain makeText(...).show() in one expression. The comment above still holds. If "message" is missing, getString throws before the Toast is built, the JSONException catch swallows it, and no toast appears.

In the receive path, mywm is set to "红包" and passed once to sendRedPackTipMessage. The call just before it, sendTipMessage, already passes "红包" as a literal, so inlining it here matches that style. I'm considering whether to pull a shared constant for the repeated "红包" strings instead. I'm leaving that out to keep this a pure tidy-up with no new names. The argument order and values are unchanged, so behavior stays the same. A quick check should confirm two things: the toast still shows the server message, and the tip message still carries "红包" as that argument.